When the store fails to load the shop home (for example, because the consumer key is rejected), the home shows its error layout with a Retry button. After the problem is fixed, pressing Retry does not bring the home back completely. Editorial lists such as "staff-picks" stay missing, so titles like "Low Tide" never appear, and sections that depend on them can stay hidden. Retry should reload the whole home, both merchandising and editorial content, and hide the error. Refresh should keep working afterwards. Users should not need to leave the screen to recover from a transient store failure.

Right now the Retry button's click handler in the sectioned list fragment only calls loadAllMerchandising(). Its comment assumes the editorial lists will refresh through their own events. That assumption does not hold after a failure. The comment I plan to write records why: a failed editorial list is marked as retrieved, and nothing else fetches it again. updateAdapter also shows no section before the first editorial one. So once the store has failed, Retry reloads merchandising, but "staff-picks" stays empty, and the home can still look broken.

The smallest fix is to have Retry also call refreshEditorialLists() before loadAllMerchandising(), so it fetches the editorial lists that hold no releases. I could instead change the model so a failed list is never marked retrieved. That would change how every other caller sees list state, and it would probably trigger refetches in places that don't expect them. The explicit user action is the right place to recover. I'll rewrite the handler's comment so the next reader knows why editorial lists are included.

For the test, I'll fold the existing refresh test into the failure test, since both are about reloading the home. The test breaks the consumer key and waits until the error layout is visible and getShopHomeModel().isIdle("staff-picks") is true. Waiting on idle matters: otherwise Retry could race a request that is still in flight, and the test would pass or fail by timing. Then it restores the key, clicks sdi_button_retry, and requires both "Field Notes" and "Low Tide" in the recycler view, with the error layout GONE. Finally it picks action_refresh, checks that "Low Tide" is gone right away, then waits for it to come back. The finally block still restores the key.